The detail edit screen casts its binding to `ActivityDetailEditBinding` before every use, even though the activity already declares that binding type when it extends `BaseActivity`. The casts make long lines, such as the number-format check in the save handler, hard to read and review. The code should read the binding fields directly, with no explicit casts. Nothing the user sees should change: title, text, cursor position, length limits, the blank and number checks, the returned text, back handling and hiding the keyboard on pause must all behave as they do now.

The activity extends `BaseActivity<ActivityDetailEditBinding>`, yet `initViews` and `onPause` cast `this.bindingView` to `ActivityDetailEditBinding` at every access. That covers the title, the edit text and its input type, selection, ems and length filter, the description text, and the save and back listeners. Inside the anonymous `PerfectClickListener` for save, the same cast wraps `DetailEditActivity.this.bindingView` several times in one condition. The number check alone repeats it three times, which makes the logic hard to follow.

The casts probably exist because `bindingView` is read as if it had a looser type. I expect `BaseActivity` declares `bindingView` as its type parameter, so inside this subclass the field already has the type `ActivityDetailEditBinding` and the casts do nothing. I still need to open `BaseActivity` to confirm this. If the field is declared as a plain `ViewDataBinding`, or the class is used raw, dropping the casts will not compile, and the base class would have to change first. I am not planning that change here. This file should be the only one that changes.

I could add a local variable such as `binding` at the top of `initViews` and use it everywhere. That would also shorten the lines. But the generic type already gives the field the right type, so a local copy only adds a name. It would also need to be final or effectively final to be captured by the anonymous listeners. Writing `this.bindingView` and `DetailEditActivity.this.bindingView` directly keeps the access pattern the file already uses and only removes the noise. I leave the anonymous classes, `PerfectClickListener`, and the `DetailEditActivity.this` qualifiers alone, since converting to lambdas or unqualified access would be a separate change.

The behaviour has to stay exactly the same, including the quirks the comments record. The bundle must still carry "info", because `info.length()` is used to place the cursor at the end. An `inputType` of 0 still keeps the layout's input type, and the default stays `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. `maxLength` still defaults to 140 for both `setMaxEms` and the `LengthFilter`, and `minLength` still defaults to 1. The blank check still runs only when `isNotEmpty` is set, and it trims before testing. The number check still applies only for `InputType.TYPE_CLASS_NUMBER` and only to text longer than one character. Per the comment, that means "0" passes and "00" is rejected with "数字格式不正确". The returned "info" extra is still the untrimmed text. `onPause` still hides the keyboard before calling `super.onPause()`. Removing a cast changes none of these semantics, because a cast to a type the expression already has is a no-op at runtime.

To check the change, I rely on the compiler first. If every access builds without a cast, the field type is what I expect. For behaviour, a UI test should start the activity with a bundle that has a title and info, then check the title text and that the cursor is at the end. With `isNotEmpty` true, saving whitespace-only text should toast "不能为空哦~" and leave the activity open. With the number input type, "0" should return RESULT_OK with "0", and "00" should toast the format error. Text with surrounding spaces should come back unchanged. Back should finish without a result.

I also want a quick check that nothing else in the file still casts `bindingView`. A leftover cast would be harmless, but it would leave the cleanup incomplete.